Deleting an item from the wardrobe grid can remove the wrong picture, or corrupt a group, when more than one stored group shares the same parent category. The delete should always remove the item from the group that actually holds it. The wardrobe screen also still depends on the old banner, dialog and permission helpers, which the rest of the app no longer uses. It should work with the app's current status-bar, delete-confirmation and storage-permission helpers. The new picture-edit screen also needs to read the wardrobe's per-tab sub-category lists, so that list builder must be reachable from outside the fragment.

When the edit listener on `rightAdapter` fires, the fragment opens a dialog. Its delete callback walks `wardrobeItems` looking for the entry to remove. The loop goes through every group whose `category` equals `bean.parentCategory`. Inside such a group it records `childIndex` when a child's `id` matches `bean.id`. It then sets `categoryIndex = i` for that group regardless of whether the child was found there. Because the scan never stops early, `categoryIndex` ends up pointing at the last group with that parent category. `childIndex` points at wherever the match was actually found. If the item lives in an earlier group of the same category, the two indices describe different groups. The removal then hits the wrong list, or an index that does not belong to it. The existing comment even spells this out.

The fix is to assign `categoryIndex` in the same place as `childIndex`, inside the id match. The pair then always names one group and one child in it. I considered breaking out on the first match instead. But `forEach` makes that awkward, and keeping the last match for both indices together is simpler and consistent. The guard that both indices must be found before anything is removed stays as it is. With the change, a category with no matching child leaves `categoryIndex` at -1, so nothing is removed. Before, `categoryIndex` was set but `childIndex` stayed -1, so the outcome was the same. If the same id somehow appears in two groups, the last one wins for both indices, which is at least coherent. I'll rewrite the comment to describe the new behaviour rather than the old quirk.

The rest is moving the fragment onto the helpers the app now uses. `BannerAds.LoadBanner` on `rl_wardrobe_top` is replaced by `StatusBarHelper.applyTopPadding` with the same activity and view. The `BaseDialog` with `setOnDeleteListener` and `BaseDialog.OnEvent` is replaced by `DeleteConfirmDialog`. That dialog takes a `DeleteConfirmDialog.OnDeleteListener` through `setListener`, and its `delete()` override keeps the same body, so the `editDialog` field type changes with it. `ChoosePictureActivity` has moved the same way, to the new status-bar helper and to `handleDenied`/`setupViewGroup` directly under `app.permission`. I should mirror that rather than keep a parallel path.

For the album action, `PermissionUtils.requestPermissions(activity, 5, *getStoragePermissions())` becomes the extension `requireActivity().requestPermissions(5, storagePermissions)`. The callback still only calls `openAddActivity()`, so the add screen opens only after a grant, as before. Request code 5 stays. I'll import `ChoosePictureActivity` explicitly, since `openAddActivity` probably launches it, and that import needs checking against the current package.

`PictureEditActivity` creates a `WardrobeFragment` only to borrow its sub-category lists. So `buildCategoryBeans` has to stop being private, and it should return `MutableList<WardrobeBean>` so callers get the same list type the fragment builds. There is a catch: the function sets the fragment-wide category as a side effect. That is harmless on a detached fragment used only for lookup, but worth keeping in mind. I still need to check that nothing else relied on its privacy.

Tests should run under Robolectric and host the fragment in a plain activity. One test grants `storagePermissions`, taps the add button, picks the album, and expects the chooser activity to start. Another test denies the permission and expects nothing to start. The key regression test stores two groups with the same parent category, with the target item in the first group. It confirms deletion through the dialog and asserts that the item leaves that group while the second group is untouched. It should also check that the change is persisted through `WardrobeStorage` and that the grid refreshes.